The error classes in com.alibaba.dalrinia.core, including AutomaticDiagnosticsUnavailable, mark their non-null members with an annotation imported from unnamed.NonNull3. That name is unclear and is not a recognized nullability annotation, so tools and Kotlin callers probably get no useful non-null information from it. We want these generated failure types and their converters to use the standard platform NonNull annotation throughout. That way nullability is expressed in a form that lint, IDEs and interop understand, and the classes agree with each other.

Today AutomaticDiagnosticsUnavailable imports unnamed.NonNull3. It places that annotation on the static ErrorHandler field, on each nested subclass's getMessage override (each returns an empty string), and on the ErrorConverter's lift method and its RustBuffer.ByValue parameter. The annotation's meaning is unclear. Tooling probably does not treat it as a nullability marker, so these guarantees are documented only in name.

The fix is to use android.annotation.NonNull in its place at every usage and in the import. It is a one-for-one swap: behaviour, signatures and method bodies stay the same, since lift still delegates to FfiConverter.DefaultImpls.liftFromRustBuffer with the same INSTANCE. I could keep NonNull3 and teach tools about it, but a standard annotation is simpler and matches what sibling classes move to. AboutFailure, ChatArtifactDirectoryFailure, AuthorizationFailure and FfiConverterTypeAutomaticDiagnosticsUnavailable all make the same swap. So do further files. I need to look for any remaining reference to NonNull3 in the package so no file is left half-converted or with a dangling import. I also need to check that android.annotation.NonNull resolves on the build classpath, because that package may not be available to every consumer of the library.

This change has no runtime effect, so a test cannot observe a difference in behaviour. The useful checks are that the module compiles with the new import and that no usage of unnamed.NonNull3 remains. Reflection-based checks cannot confirm that getMessage, lift and ErrorHandler carry the platform NonNull annotation, because android.annotation.NonNull has source retention. An existing round-trip test of lift on an error buffer should still pass unchanged.